The project is moving to the newer Glide request API and has moved `ExhibitionDetailActivity` out of the `activities` package into `ui.found.exhibitiondetail`. `LandmarkActivity` still chains `.placeholder(...)` directly on Glide requests and probably refers to the detail screen without an import, so it no longer compiles. It should build again and keep its behaviour: the `bg_placeholder` image shows while the backdrop, exhibition and activity images load.

`LandmarkActivity` loads images in three places. In `initInfoView` it loads the landmark backdrop. In the exhibition and activity sections it loads a main picture, but only when `mainPic` is non-empty. Each call is `Glide.with(...).load(...).placeholder(R.drawable.bg_placeholder).into(...)`. Under the newer Glide API the request builder no longer carries `placeholder` itself. Options go through `RequestOptions`, so I wrap the placeholder in `RequestOptions.placeholderOf(R.drawable.bg_placeholder)` and pass it with `.apply(...)`. The `Strings.isNotEmpty(mainPic)` guards and the target views stay as they are. I could set up a generated `GlideApp` so `.placeholder()` keeps working, but that needs an app-level Glide module. The other placeholder call sites in the project are being converted to `.apply(...)` with the fully qualified `RequestOptions`, so I follow that pattern here to keep things consistent.

`ExhibitionDetailActivity` used to sit in this class's own package and needed no import. Now that it lives in `com.dw.artree.ui.found.exhibitiondetail`, I add an explicit import. I'm assuming this class probably starts that screen from the exhibition section; I should confirm that, and remove the import if nothing uses it. A check should confirm three things: the class compiles against the new Glide version, the placeholder still appears before each image arrives, and tapping an exhibition still opens the detail screen.